The model classes annotate their JSON fields with an unclear import, com.c.b.a.c, and its @c annotation, instead of Gson's documented field-naming annotation. That makes the mapping hard to read and risky to maintain. The fields should map to the same JSON keys through Gson's standard annotation.

Event_Model marks each field with @c("id"), @c("title"), @c("status"), @c("date_from"), @c("date_to") and @c("bd"), imported from com.c.b.a.c. It is unclear what that type is. Anyone reading the class cannot tell that these annotations set the JSON key. Trainee_Model uses the same pattern, including @c("co-trainer") on co_trainer, where the key cannot match a Java name. I want each of these to use com.google.gson.annotations.SerializedName with the exact same key strings, so the wire format does not move. Only the annotation type changes.

The other models that use @c probably need the same swap, and I still need to look through them. Whatever Gson instance parses these models should pick up SerializedName, but I should confirm how it is set up. A test should parse a sample event and trainee JSON. It should check that every field fills in, especially co-trainer and date_from/date_to, and that serializing writes the same keys back.